ToastTrimmer and the other toast collectors still implement an unclear interface, W6.f_2, through a method named h that takes a w6.c_2 continuation. They should be ordinary kotlinx FlowCollector implementations, so callers can call emit directly with a Kotlin Continuation and the code is easier to read and use.

Right now ToastTrimmer implements W6.f_2 and overrides h(Object, w6.c_2). The composable call site has to wrap its Kotlin continuation with w6.c_2.of before calling h. The body is fine: it casts the value to a List of indices and leaves every timer as it is when that list or the toasts list is empty. Only the contract is the problem. I'll make ToastTrimmer implement FlowCollector and rename h to emit, taking a kotlin.coroutines.Continuation. The body stays as it is. Renaming the interface alone would leave every caller still on h, so switching to the real interface is the cleaner fix.

Other places have to move at the same time. IndexCollector gets the same treatment. FlowContinuation and StateContinuation hold a FlowCollector and re-enter it through emit. The composable passes the continuation straight through, with no wrapping. Anything else that still calls h on these classes probably needs a look. A test should check that emitting an empty list changes no timers, and that a non-empty list restarts timers according to the mode and keepCount, the same as before.